Every method in the bus city API starts with a check on PatchDispatcher, and the lookup it calls is named getInterface. The name says nothing about what it returns: a replacement handler for a numbered slot that takes over the method when one is registered. The same check appears in many classes, including the city database, the home API and the user API. I want the lookup to have a name that says it fetches the replacement for a slot. Every caller should use that name, so readers see the intent and no old spellings are left behind. Behaviour must not change.

Each entry point in BusCityApi, such as getCityList and getBusToCityList2, and each background fetch, fetchCities and fetchBusToCities, opens with the same guard. It asks PatchDispatcher.getInterface for a slot pair such as (487,1) or (489,1). If the answer is non-null, it calls accessFunc with the method index, an Object array of arguments and this. Then it returns, or it returns the cast result. Otherwise the normal body runs. getBusToCityList2 boxes isGaoTie as a Byte of 1 or 0. The fetch methods pass an empty array.

The problem is only the name. getInterface hides the fact that the call returns the override for that slot. The call site then reads as if it fetched some general interface. I am renaming the lookup to getPatch and changing every caller. That covers this class, BusCityDB, BusHomeApi, UserApiImpl and the other classes that use the same guard. The method on PatchDispatcher must be renamed too. I still need to look at how it is declared and check that nothing else, reflection included, refers to getInterface by name.

I could keep getInterface as a forwarding alias, but then both spellings would live side by side, and that is what this work removes. I could also store the lookup in a local so it runs once per guard instead of twice. That changes how the code is shaped and is a separate decision, so I keep each guard exactly as it is. The slot numbers, method indices, argument order, Byte boxing, casts and early returns all stay the same.

The build is the first check: any caller still using the old name will fail to compile. For behaviour, a test with no handler registered should show getCityList and getBusToCityList2 running their normal tasks. A test with a handler registered at (487,2) should show it receiving from, a Byte of 1 for true and the listener, and the default body not running. The same holds at (488,1), where the handler's return value replaces the fetched list.